The PushNotificationWrapperTest check for OneSignal tags after the wrapper is added compares the full tag map with exactly one entry. That fails when tests run in the same process and another test, such as the account banner's screens, has already set segments. The test should check only what this one cares about.

Right now the test calls PushNotificationWrapper.addPushNotification with the ONE_SIGNAL config. It then asserts that OneSignal.getTags() equals a map holding only "locationId" to "1". The wrapper is process-wide, so segments added by earlier tests in the same run are still there. Those extra tags make the exact-map comparison fail, and whether it fails depends on test order, not on the code under test. Resetting the wrapper or OneSignal between tests would need a reset hook that may not exist, and that still needs a look. So I'd rather make the assertion tolerant of extra tags.

I'll check that the "locationId" tag is "1". I'll also check that "zipCode" is absent, which probably keeps the intent that the zip code isn't sent as a tag. A comment will explain why the test doesn't compare the whole map. The external user id and push-disabled checks stay as they are.